The "tap" command in StartHost does nothing useful on a row of a ListView, GridView or Spinner. The row has no click listener of its own, so the command climbs past it to some outer clickable view. Tapping a list row should select that item, the way a real touch does, so scripted flows can pick entries from lists.

Today "tap" finds the target view and walks up its parents while the view has no click listeners, is not clickable, and its parent is a View. Then it calls performClick on wherever it stops. List rows inside an AdapterView usually have neither, because the AdapterView dispatches item clicks through its own OnItemClickListener. So the walk steps over the row and the AdapterView itself, and it clicks an unrelated ancestor, or nothing meaningful. I will also stop the climb when the parent is an AdapterView. If the view reached there has no click listeners, I ask the list for the view's position with getPositionForView and call performItemClick with that position and getItemIdAtPosition. This routes the tap through the same path a real touch uses.

Calling performClick on the AdapterView would be wrong, since that does not say which item. A row that has its own click listener still gets performClick, which keeps child buttons working. A row that is clickable but has no listener also stops the climb, and it falls to the item-click branch. A test should tap a visible list entry and check that the item listener fires for the right position.